The tests that run command-line programs in a separate JVM launch most of them with the test runner's own class path. A user never has that class path. So these tests can pass even when the class path the README documents is missing a library or a class, which is what users actually run. Every such test should launch its program with the README's class path: portal/target/classes, then the libraries listed in portal/target/classpath.txt. That way the tests check the documented command line.

JavaProgram has two entry points today. java builds the command with System.getProperty("java.class.path"). javaAsReadme builds it with the private readmeClassPath(), which is portal/target/classes followed by the trimmed contents of portal/target/classpath.txt. Only AdminCommandsTest uses javaAsReadme. Other tests pass java.class.path straight to a ProcessBuilder: MigrationTools.run, WcadminTest's PEAMain launch, and SearchMigrateTest, which even rebuilds a relative form of the test class path by hand. None of these exercise what the README tells users to type.

Keeping two variants invites the wrong choice, so I will drop the test-class-path one. The name java will now mean the README's class path, and javaAsReadme goes away. The class Javadoc, which mentions the tests' class path, and the server starter's comment, which refers to javaAsReadme, need updating. Some callers build their own command lines, with extra --add-exports flags or a different working directory. For them I will make readmeClassPath public and document it, rather than adding more overloads.

The edge case is that the first entry, portal/target/classes, is relative. MigrationTools runs its tool in a temporary folder, so it must make that entry absolute. SearchMigrateTest deliberately wants a relative entry and can just call java. The libraries in classpath.txt are probably absolute, but that needs a check. The tests should still pass with the README's class path. A test passing now means the documented class path is enough to run the tool.